The my-tasks paginator publishes its loaded items as a combined list, but there is no plain, ordered list of the task uuids loaded so far. The my-tasks screen needs that list, earlier pages first and without duplicates. It must stay current as older or newer pages arrive.

Today MyTasksPaginator keeps itemsState and updates it through publishItems. On the older-page path it prepends new items, and publishItems removes duplicates and reorders. On the next-page path it appends them. Nothing exposes just the task uuids in load order, so the screen would have to dig them out of the item list, which holds more than tasks. I will add an observable state flow of uuid strings. It starts empty and is updated in the same success branches that call publishItems, so both stay in step. Failures return early and leave it untouched.

The order must follow the item handling. Uuids from an older page go in front of the current list, and uuids from a next page go after it. Then I apply distinct(), which keeps the first occurrence, so a task that comes back on an overlapping page keeps its earlier position. Tests should check prepend and append order, de-duplication across overlapping pages, and that a failed load leaves the list unchanged.